In `createQrCode`, the hint table passed to the QR encoder is named `hst`. That name is cryptic and tells a reader nothing. The variable should get a name that says it holds the encoding hints, so the QR generation code is easier to read and maintain. Behavior must not change.

`createQrCode` builds a `Hashtable<EncodeHintType, String>` called `hst`. It puts one entry in it, `CHARACTER_SET` set to "utf-8", which the existing comment says keeps non-ASCII names intact. It then passes the table as the last argument to `QRCodeWriter().encode` with `QR_CODE`, `qrWidth` and `qrHeight`. The abbreviation `hst` is unclear. A reader has to look at what goes into it and where it is used to see that it is ZXing's hints map. Renaming it to `hints` matches the role the parameter plays in the encode call.

This is a pure local rename. The table's type, the UTF-8 entry, the encode arguments and the pixel conversion that follows all stay the same. The variable is local, so only the declaration, the `put` and the `encode` call use it, and nothing outside this method needs updating. I am not switching to a `Map` type or an `EnumMap` here. That would go beyond the readability goal. No new test is needed. At most, a check that a non-ASCII string still encodes and decodes the same way would confirm nothing changed.